The loading overlay helper in the Ve package is reached through a class called b, with methods jc and ic. At call sites like QuickEntranceIdFragment it is impossible to tell what these do without looking them up. The comment in onClick even has to spell out the ordering around them. The show/dismiss pair should have descriptive names so that calls and comments about the loader's lifecycle read plainly.

Today QuickEntranceIdFragment calls b.jc(getActivity()) in onClick before getPresenter().submitId, and only when validateId passes. It calls b.ic() as the first thing in onIdResponse, ahead of the status checks. From the usage, jc shows a loader tied to the activity and ic hides it. The names carry none of that, and the onClick comment repeats them as bare symbols. I am renaming the class to LoadingIndicator, with show and dismiss as the methods. A wrapper beside the old class would leave two names for the same thing, and the opaque one would linger. Behaviour should stay identical: same arguments, same call order, dismiss still before status branching.

Many other places use the old names. These include DummyFragment, LoansMainFragment, LoginCreatePasswordFragment, PayWithMaxDetailsFragment, the EcoBill fragments, RegisterUserDetailsFragment, DocumentCaptureFragment and NotificationGeneralFragment2. Some use a short import and some the fully qualified name, in both Java and Kotlin. Each one needs an updated import and call, and the comment here needs rewording. Any remaining references elsewhere still need a search. Since this is a rename, the build itself is the main check. Beyond that, a test could confirm that a failed validateId shows no loader and that onIdResponse dismisses it for every status.